Several comments in the dependency-injection component describe its wiring relative to some unnamed counterpart: the silver catalog cache, the rewarded-video source, the managers that background workers and repositories take, the MainActivity fields and the push message repository. A reader cannot tell what that counterpart is, so the comments are harder to follow than the code. The same phrasing sits in comments in the application class and beside ImageUtils2. The comments should say plainly what each binding is and who consumes it. Runtime behaviour must stay exactly the same.

The component's initialization block builds its providers in order, and several of them carry explanatory comments. The silver catalog cache wraps a GoldCatalogRepositoryImpl built over the network monitor, the Razer Gold environment and the Gold API interface. The rewarded-video source is the Tapjoy manager provider cast to a raw Provider, so that DiscoverRepository and the view models share one instance. A group of singletons is built for CortexBgWorker, CortexTrackerService2, PushMessageRepository and DiscoverRepository. MainActivity's landscape monitor, service launcher and activity logger come next, and the push message repository is created last. Each of these comments is correct about what the code does, but each one also frames the object as belonging to an unnamed counterpart. That phrase explains nothing, and it sends readers looking for something they cannot find.

What's needed is to reword those comments. Every one of them still makes sense once the qualifier is gone. The silver catalogs become a cache over this graph's Gold API. The rewarded-video source becomes simply the same Tapjoy manager, wired the way @Binds would wire it. The managers and repositories are those the named consumers take. MainActivity's fields become its injected fields. For the push message repository, the reason for the ordering stays: create() keeps the provider fields it is given, so the push, achievement, network and user providers it takes must already be assigned. That reasoning is the useful part, and it has to survive the rewording.

I'm keeping the comments rather than deleting them, because they explain things the code alone does not. The raw cast on rewardedVideoSourceProvider2 looks odd without the note about sharing one instance. The late placement of pushMessageRepositoryProvider would invite someone to move it up into the block with the other DoubleCheck providers, and that would hand PushMessageRepository_Factory.create null fields. I'm also leaving the odd numbered suffixes on names like cortexUserManagerProvider2 and leaderboardRepositoryProvider3 alone. Renaming them would touch many references in a generated-style component for no behavioural gain. Their meaning is unclear, and clearing that up is a separate job.

The same vague phrasing turns up in two other places, and both get fixed at the same time. One is the comment on currentActivityName in CortexApplication, which becomes the same state under the names other callers read. The other is the KDoc on ImageUtils2 in the FeatureFlags file, which becomes ImageUtils under the name the tiles call. The description of the placeholder loading colours stays. There are probably more instances elsewhere in the project, so a search for the phrase is worth running before I finish.

There is one thing to watch while editing. Each reworded comment must still match the line beneath it. The rewarded-video comment runs onto a second line about DiscoverRepository and the view models, and that continuation has to read naturally after the first line is shortened. The comment on the managers block also runs on, about the game-app and pending-install repositories sharing one CortexDatabase through DAOs, and it has to stay intact. No statement, argument order or provider assignment changes.

Since only comments change, there is no new behaviour to test. The useful check is that the project still compiles and that the component builds the same graph, with the same singleton scoping and the same ordering of pushMessageRepositoryProvider after its dependencies. Any existing test that resolves PushMessageRepository or the rewarded-video source from the component should keep passing unchanged. A grep for the removed phrasing confirms that none is left.